Several screens keep their own copy of the same search-filter code: holding the full list, upper-casing the query, narrowing rows, and publishing to the adapter. The shared list filter base can't serve them. It lives package-private elsewhere and only matches one text per row, while these filters match on two fields or raw numbers. I want one reusable base these filters can extend.

The shared ListFilter already keeps the full list and does the narrowing in performFiltering. It upper-cases the query, skips null load-more placeholder rows, and keeps an item when textOf(item).toUpperCase() contains the query. But the class, its constructor, textOf and publish are all package-private, so filters in other packages can't extend it. A single text per item also doesn't fit. CustomStuFavPostFilter checks author or description, CustomTaskFilter checks title or category, and ContactFilter compares the number without upper-casing it. Joining two fields into one string would let a match span the seam, so I'd rather hand the subclass a predicate: protected matches(item, query), where the query arrives already upper-cased.

The class, constructor and publish become public or protected. Each existing textOf subclass probably needs moving to matches, and that still needs a look. Tests should check that an empty query returns the full list, that null rows are skipped, that either field can match, and that contact numbers still match as raw digits.